Under Robolectric, LocationMonitorTest can see a stale Application left over from an earlier test, because AppUtils holds on to the first application it receives. That makes results depend on test order. Each test should run against its own application, so outcomes stay independent and repeatable.

According to its own comment, AppUtils keeps the first application it is given, weakly, in a static field named appReference. Robolectric creates a fresh Application for every test, but the static reference survives between tests in the same process. A later test can therefore still read an earlier test's application if it has not been collected yet, so anything LocationMonitor reaches through AppUtils may point at the wrong context. I could add a reset method to AppUtils, but that means changing production code only for tests. Instead I clear the private static field by reflection from the test class, and I run the same method both before and after each test. Clearing after keeps leftovers from leaking into other test classes.

This ties the test to the field name appReference. If that field is ever renamed, the lookup fails right away, which is the outcome I prefer over a silent miss. I still need to check that AppUtils fills the reference again lazily from the current application, so that a null value gets replaced and does not cause a failure. The existing tests, such as locationConnectionStartsAndStopsMonitoring, should then pass in any order.